The in-player recommendation overlay needs two separate play paths. One is when the viewer presses "watch now" on the current recommendation, and the other is when the countdown runs out. Only the explicit press should be reported to analytics as a "watch now" click. Both paths should then move the player to the recommended asset. Keeping them apart keeps the recommendation analytics accurate.

The view model already has handlers for the overlay, such as onCurrentRecommendationMoreInfoClicked and a my-list handler. It also has transitionToPlayableFromReco, which moves playback to a recommendation's asset. The new Compose player screen wires onRecommendationPlayClicked and onPlayCountDownFinished to separate view model callbacks, so I need one function for each.

For the explicit press, onCurrentRecommendationPlayClicked first calls videoPlayerCallbacks.onRecommendationClicked with Variant.WATCH_NOW, then transitions. For the countdown, onCurrentRecommendationPlayCountDownFinished only transitions and reports no click. I keep these as two functions rather than one that takes a flag. That keeps the screen's method references simple and keeps the analytics decision inside the view model.

A test should check that pressing play fires onRecommendationClicked exactly once with WATCH_NOW before the transition. It should also check that the countdown path fires no click callback yet still transitions to the recommended playable. Whether the countdown should report a different variant of its own still needs a look at the analytics spec.